The Bluesky helpers in core_bsky that give a user's screen name and display handle are written as Java-style getter functions, getScreenNameWIN() and getHandleWithoutDefaultDomain(). Kotlin callers should read these as plain properties, so call sites are cleaner and match idiomatic Kotlin.

Right now callers such as BsChatListFragment's ShowUser effect call it.user.getScreenNameWIN() and pass the result to showUserTimeline. These helpers take no arguments, look like pure derivations from the profile object, and are used everywhere: chat list, chat, profile, tap dispatcher, mute checker, search repository, and the ScreenNameBsUserBasicWIN constructor. Because of that, they fit Kotlin extension properties better than get-prefixed functions. I'm turning them into screenNameWIN and handleWithoutDefaultDomain properties. I'm replacing the old functions outright, not keeping deprecated aliases, so there aren't two ways to do the same thing.

Every call site has to switch in step: its import becomes com.fennoria.core_bsky.screenNameWIN or handleWithoutDefaultDomain, and the parentheses go away. Nullable receivers such as otherBasic?.handleWithoutDefaultDomain keep their safe-call, so the "Unknown" fallback still applies. Behavior should not change, so a test only needs to check that the property returns the same values the function did, for example the ScreenNameWIN passed alongside the DID to showUserTimeline. Other modules may still call the old names, so I'll check the whole project for them.